The translation picker's list adapter is declared over WordEntry items, but it reads them through accessors such as isHeader, getHeaderTitle, getLanguage, getFilePath, getName, getInitials and getUrl, which probably do not match what WordEntry offers. So the adapter likely fails to build, and the picker cannot show its rows. The adapter should read each entry through the accessors WordEntry actually has, keeping the same row layout: header rows with just a title, and item rows with name, initials, language, url and a download-status button. Other adapters and screens have the same mismatch and need the same alignment.

Right now getView picks a layout from myTranslation.isHeader(). It inflates select_translation_row_header for headers and select_translation_row_item otherwise. A header row gets a faded-colour title from getHeaderTitle() and a background. An item row fills translation_language, translation_name, translation_initials and url. It also sets the download_status background from whether a File built from getFilePath() exists, and leaves the layout default when that path is null. Every one of those calls goes to a WordEntry, and they are probably written against a different item type than the one the adapter is parameterised with.

The fix I want is to keep the adapter typed on WordEntry and call that model's own accessors: isDownloaded() for the header decision, getPronunciation() for the header title, getDefinition() for the language line, getFileName() for the status-file path, getMeaning() for the name, getVariant() for the initials and getCategory() for the url line. I could retype the adapter or give WordEntry extra alias getters, but retyping would ripple into whoever builds the list, and aliases would spread the mismatch further. The new ShareContent class does take the alias route, because its share helpers read it under consumer names. For this adapter, changing the call sites is the smaller move. The same kind of alignment is needed in DictionaryDefinitionAdapter, DictionaryDetailActivity and FavoritesListAdapter.

The surrounding structure stays as it is. The null check on the status path still leaves the default background, the header TextView keeps its null guard, ViewTinter.tint still runs on download_status, and the theme lookup is untouched. The bare getVariant() call before setText has no effect and remains a redundant call. The header branch now turns on isDownloaded(), so whether that is the right flag for header rows still needs a look at how the list is assembled.

A test should build WordEntry instances with each flag value and check a few things. The header layout should be inflated exactly when isDownloaded() is true, with the header text equal to getPronunciation(). Item rows should show getMeaning, getVariant, getDefinition and getCategory in the matching views. A null getFileName() should leave the status button's default background in place.